In ScreenViewModel, several fields and locals are typed with short, unclear names such as b2_2, f1_2, n1_2 and g0_2 from the yu package. This hides what they are: a mutable state flow for isRefreshing, a shared flow for the event channel, and plain flows for the user profile stream. Readers can't tell what kind of flow each value is without tracing the helpers. I want these declarations to use the standard kotlinx.coroutines.flow types, with behaviour unchanged, so the view model reads plainly and matches the rest of the codebase.

Right now ScreenViewModel types isRefreshing as b2_2, built by o1_2.c(Boolean.TRUE). The eventChannel local in the constructor is an n1_2, and it is handed to UiStateHolder along with 8. In the refresh path, settingsRepository.userFlow() comes back as an f1_2, and the result of fc.d_2.S with ObserveWidgetsContinuation is a yu.g0_2. Judging by how they are used, these are a state flow, a shared flow and plain flows: isRefreshing holds a single Boolean, eventChannel feeds a holder, and userUpdates is moved onto the IO dispatcher with fc.d_2.B and launched in the view model scope. So I'll declare them as MutableStateFlow, MutableSharedFlow and Flow from kotlinx.coroutines.flow.

The related files get the same treatment. ScreenLambda's shared flow and SharingStarted locals change, and so do SignalWorker's source and channel. I'll leave the factory helpers o1_2.c and o1_2.a alone. Only the declared types change, so object creation, the initial TRUE value and the dispatcher choice stay exactly as they are.

Once the declarations are rewritten, the b2_2, f1_2 and n1_2 imports are no longer used and should go. The j1_2 and o1_2 imports are still needed. I'll keep the fully qualified names inline rather than adding imports, to match the neighbouring declarations. What needs checking is that the factory return types and eventChannel's declared type really are assignable to these interfaces, and that isRefreshing, being a public field, doesn't break callers that expect the old type. A test should confirm that isRefreshing starts as true and that user emissions still run ObserveWidgetsContinuation.